SessionManager clears the connector's message callback with a null cast to IMessageCallback, and imports that interface only to write the cast. The cast adds noise and suggests an overload that may not exist. The code should read plainly, with behaviour unchanged, as part of the wider readability pass.

In the branch where SessionManager does not start a new thread, it calls InAppSdk.getInstance().getConnector().setMessageCallback((IMessageCallback) null). The only use of the IMessageCallback import in this class is that cast. A cast on null matters only when overload resolution needs it. If the connector has a single setMessageCallback that takes a reference type, passing bare null does the same thing, and the cast just makes a reader look for overloads. So I drop the cast and the import with it. That matches the rest of the pass: clearer parameter names in CallbackDispatcher, SessionStore and SessionController, an identity helper removed from PrefsStore, and temporaries inlined in SignatureUtil.

Before I do this, I still need to check the connector class. If setMessageCallback is overloaded with another reference parameter type, bare null becomes ambiguous and will not compile, and then the cast has to stay. Otherwise nothing changes at runtime. No new test is needed. The build must compile, and any existing test that checks the callback is cleared on this path should still pass unchanged.